ModuleProviders only handles kind 12, the ChannelGate binding. Any other providerId reaching get() throws an AssertionError. The bindings for the notification publisher, the gesture dispatcher and the network metrics registry now have their classes in the build, so those kinds should be built here again and stop failing at runtime. The class comment should also say which kinds this file covers and where the rest are.

Today get() switches on the id and builds only case 12: it casts firstDependency to NotificationChannels and second to NotificationIdFallback, then returns a new ChannelGate. Every other id hits the default branch and throws an AssertionError. I am adding three more cases. Kind 0 builds a NotificationPublisher from an Application and a PersistentNotificationProvider. Kind 8 builds a GestureDispatcher from a TimeSpan and a RegistryOwner. Kind 15 builds a NetworkMetricsRegistry from a StatsSink and a ClockSource. The remaining kinds stay in ModuleProvidersKinds, matching the kind-split approach SwitchingProvider and SettingsProviderFactory follow. I am updating the header comment to list 0, 8, 12 and 15 so the split is clear.

One detail matters. For kind 0 the first dependency must be cast to ApplicationProvider before calling get(), and for kind 15 the second must be cast to SingleSourceProvider. The typed get() on those classes returns Application and ClockSource directly, the same way SettingsProviderFactory uses ApplicationProvider. The other dependencies keep the plain Provider.get() with a cast. If the wiring passes a different provider type for those slots, this fails with a ClassCastException, so I still need to check the construction sites. PersistentNotificationProvider now comes from SettingsProviderFactory kind 21, which probably supplies the second dependency for kind 0. A test should build each of the four kinds with stub providers and check the returned type, and it should confirm that an unlisted id still throws an AssertionError.